The view classes write their lifecycle and touch debug logs through an oddly named logger reached as ak.a_2.a, whose calls c and b say nothing about what they do. Other parts of the app reach Logger2 under several different packages. Logging should go through one clearly named app logger, so call sites read plainly and behave the same everywhere.

Today HorizontalCustomRecyclerView takes ak.a_2.a as a local of type ak.a_2.a_3 in onAttachedToWindow and onDetachedFromWindow. It calls c(logTag) and then b with the lifecycle name. From how this is used, c probably sets the tag and b writes the line, but the names don't show it. I want these calls to go to logging.Logger2.instance instead, as tag(logTag) followed by debug(...). On that logger, tag stores the tag in a thread-local for the next line written on the same thread. debug then writes at DEBUG level and clears the stored tag. The calls stay on the same thread, so each line still gets this view's tag. The attach and detach behaviour is left alone: a new HorizontalTouchListener is still added on attach, and on detach the stored one is removed only if it is non-null.

The same replacement has to happen in HorizontalTouchListener, MoveableFrameLayout and SnakBarCustomView. Files that import Logger2 from ak, app.sso or log should point at logging.Logger2 instead. LogFormat moves to textutil and builds on tag's returned StringBuilder. The other callers of ak.a_2 still need a check. A test should confirm that the attach and detach lines come out under logTag at DEBUG level. It should also check that the tag does not carry over to a following untagged line, which should go out under the app tag.